The realtime translate fragment no longer matches the APIs it depends on: the translation result's language-switch check, the auto-rotation check for a page mode, and the session's paused state have all changed shape. It needs to build again and behave exactly as before for toasts, landscape split layout and the bottom bar's paused state.

Right now the fragment reads `result.isLanguageSwitchSuccess` as a property and then shows the "realtime translation enabled" toast. In `isLandscapeSplitLayout` it calls `shouldEnableRealtimeScreenAutoRotation(translationViewMode)` as a member or extension on `MinutesRealtimePageMode.from(session)`. When updating the bottom bar it calls `session?.isPaused()` as a function. In the related code, the language-switch check is becoming a function, paused is becoming a property, and the auto-rotation decision is becoming a standalone function that takes the page mode and the view mode. So these three call sites have to follow. I'm only adapting the calls. I'm not changing any conditions, because the goal is to restore the build without changing behavior.

There are a few edge cases to keep as they are. A null session must still give `paused == false` through the `== true` comparison. The landscape check still requires `ORIENTATION_LANDSCAPE` before it asks the auto-rotation question. The toast order stays the same, with the success toast checked first and the language-switch toast only in the else-if branch. I should probably search for other callers of these three APIs across the project. A test should pin down a few things. The split layout should appear only in landscape when auto-rotation applies. The pause button state should reflect a paused session. The language-switch toast should appear when that result is reported.